When a theme trial ends while the charged USB test theme is the one in use, the trial end job shows its end handling but never tells the system the job is done. The job stays open, so the scheduler keeps treating it as running and holds its resources. The job should signal that it has finished once it has handed off to the end-of-trial flow in this case, as it does elsewhere. A test should cover this path.

In `ResTryUseEndJobService`, the async branch of the end-of-trial check compares `curUseId` with the package id of `usbThemeItem`, or with `spClockBigPackageId`. On a match it calls `TryUseUtils.getResInfoOrGotoTryuseDialog(mContext, usbThemeItem, mResType, true, -1)` and then returns at once. Because `onStartJob` has already returned true for this work, the system waits for `jobFinished`. This early return never calls it, so the job is left dangling. The other branch of the OR, the big clock package match, has the same gap.

The smallest fix is to call `jobFinished(params, false)` right before that `return`. No reschedule is wanted, because the end has been handed off and there is nothing to retry. I don't want to make `onStartJob` return false here instead. The decision is made after the async lookup, so the method has already committed to running work. I am not changing the condition itself. Both matches share this one exit, so a single call covers both.

The test stores a `ThemeItem` whose package id is `ThemeUtils.getCurrentUseId(1, true, true)` under `spTThemeItem` via `UsbResParamUtil`. It then starts the job with `resType` 1 and asserts that `onStartJob` returns true. The work probably finishes off the main thread and posts back, so the test polls a bounded number of times, sleeping and idling the main looper until `getIsJobFinished()` flips. It deletes the stored param before the final assertion so a failure doesn't leak state into other tests. The test also needs imports for `ThemeItem`, `GsonUtil` and `UsbResParamUtil`.